The shot details screen does not build against the current Android SDK because its view lookups are typed as possibly null. The module needs to compile again so that opening a shot by its id shows its details and the screen can be tested.

In `bindViews`, `ShotDetailsActivity` assigns the results of `rootView.findViewById` for `left_btn`, `right_btn` and `empty_view` straight into fields. The same two button ids are looked up a second time into `leftButtonView` and `rightButtonView`, and those references get the click listeners. The fields are probably declared non-null, while `findViewById` now comes through to Kotlin as nullable, so these plain assignments probably no longer compile.

I could make the fields nullable and use safe calls everywhere, but that spreads null handling through the activity for views that the layout must contain. Asserting non-null with `!!` at each lookup keeps the field types as they are and fails right away with a clear exception if an id ever goes missing from the layout. The double lookup and the one-listener-per-button wiring stay as they are. Other build errors in the module also need fixing, such as the `IntegralDetailActivity` binding and its indicator override. A test should open a shot by its id and check that its details appear.